The presets' search field is drawn by calling PresetSearchBox directly with a modifier and state cast to other types, which needs an unchecked-cast suppression. It should instead use the shared search-field body that lays out its own full width, so it sizes consistently.

Right now J opens a restart group with key 1993226370 on the composer. It then calls app.presets.PresetSearchBoxKt.PresetSearchBox, casting the modifier to androidx.compose.ui.Modifier and the state to MutableState<String>. That generic cast is why the method carries @SuppressWarnings("unchecked"). The modifier is passed through, so the width depends on whatever the caller supplies. The switchable lambda with index 5 already wraps the search field and lays out its own full width. Invoking it directly with the state and changed value 0 removes both casts and the suppression. I keep the restart scope as it is: ComponentInvoker 7 still gets changed, defaults, modifier and state, so recomposition re-enters J with the same arguments.

The modifier becomes unused in the body. I should check that no caller relies on it to size or pad the field. I also need to confirm that case 5 in SwitchComposableLambda really accepts a p0.n1_2 state and renders the search box. A test should check two things: that the presets screen shows the search field at full width, and that typing still updates the query and triggers recomposition.